The quit test only checks that the main sheet ends with status 0 when you choose 終了する or close its window. The TableTest demo has no such check, so nothing shows that closing the demo window actually ends the program. Right now a leftover thread or a wrong close setting could keep the JVM alive without anyone noticing. Closing the TableTest demo window should end the program with status 0, the same as the sheet does, and this should be verified alongside the two existing ways to quit.

Today QuitTest starts a child JVM for each entry in its list of ways, and the entries are 終了する and close. The child's main always starts the sheet through Peer.start. For "close" it dispatches WINDOW_CLOSING, and for anything else it treats args[0] as a menu item label and clicks it. If the program has not ended itself within 60 seconds, the child exits with status 3. Because the label passes through as args[0], a third way such as the demo does not fit: "TableTest" would be looked up as a menu item and fail.

I am switching to neutral way names: "quit", "close" and "TableTest". "quit" clicks 終了する explicitly, and every other way sends WINDOW_CLOSING. For "TableTest" the child calls TableTest.main and waits for its frame with Peer.frame(TableTest.class). Peer now finds frames by class, so the same wait works for both the sheet and the demo. The frame variable becomes a plain JFrame, since I only need dispatchEvent and the menu lookup. The comment on the status-3 fallback also has to change: the exit should come from the program's own exit path, not specifically from SharedSheet.close().

The outer test asserts status 0 for every way. A hang is still caught by the sleep followed by System.exit(3). One risk is that the demo's main may not return promptly, or may show its frame only later; Peer.frame's wait covers the second case. Whether the demo's close setting really exits the JVM still needs a check in TableTest, and this test will pin that down. The child's output keeps going to target/QuitTest.log.